The goals screen builds its content differently from the other fragment screens, which are all moving to one shared, numbered content entry point. Its view model is also private and typed as MeasureSession. The goals screen should show its goals through that shared entry point, with its view model reachable from outside the fragment.

Today GoalsScreen holds `private val viewModel: MeasureSession by viewModels()`. Its `createContent` is a `@Composable` lambda that passes that instance to `ScreenContent`. The other screens (settings, game state, threshold, weight goal and more) are moving to one `ScreenContent(this, n)` that takes the fragment and a case number, wrapped in `G0.a_2(..., true, key)`. Shared code cannot read a private delegated property, so I expose the view model as a `@JvmField` that holds the lazy from `viewModels<ScreenKeyViewModel>()`. That means readers get the lazy holder, not the instance, and must unwrap it. It also changes the type from MeasureSession, so code that relies on that type still needs a look.

I pick case 3 for the goals. The cases of `ScreenContent` I know are already taken are 4, 5, 6, 7, 8, 9, 19, 20, 21 and 22, so 3 must not clash with them. The branch for case 3 inside `ScreenContent` also needs checking: it should render the goals for this fragment's view model. Each screen gets its own integer key. `createContent` is no longer declared as a composable lambda, so the `Composable` import goes. A test should check two things: the goals screen renders the goals content, and the view model is scoped to the fragment and survives a configuration change.